The codebase carries many thin alias methods that only forward to another method. Examples are DeviceInfo.getDeviceToken and getDeviceVersion, and AppInfo.getAppVersion and getAppName. These make it unclear which value is actually sent at login. Callers should use the underlying accessors directly, and the redundant wrappers should go, without changing what login sends.

At login, LoginActivity builds the password-token request through four wrappers. DeviceInfo.getDeviceToken forwards to getClientUuid, and getDeviceVersion forwards to getOsVersion. AppInfo.getAppVersion forwards to getVersionCode, and getAppName forwards to getVersionName. The names suggest a distinct device token and an app name, but the wrappers' own comments say these are the client_uuid, app_version and app_version_name values the request header carries. Calling the real accessors makes that plain. I'm removing the aliases rather than keeping them deprecated because they add nothing and invite a second spelling. The same clean-up applies to other forwarding helpers and unused setters elsewhere. Callers such as DashboardActivity need to move to the retained method.

The values passed to api.passwordToken must stay identical. I keep the local variable names deviceToken, appVersion and appName as they are, so the call's argument order is untouched. One point is worth pinning in a test: appName really carries the version name, not a label. A test should check that the login request's client uuid, OS version, version code and version name equal what the accessors return. The project should also still compile with no remaining references to the removed wrappers.